The complaint test in OrderComplaintTest reaches a received order's detail screen through a long inline sequence. It starts the main flow, opens my orders on the "ALL" tab, waits for the order's rows, finds the goods row for the order number, scrolls to it, taps it and waits for the detail to load. The upcoming after-sale tests (refund, return, exchange) all need the same entry point. The wanted outcome is a single reusable way to land on a loaded order detail for a given order number, so the complaint test and later tests share one path instead of copying it.

Right now the complaint test does all of the navigation inline. It calls AppFlow.startMain and ActivityNavigator.openMyOrder("ALL"), then gets the order list through ReviewPurchaseTest.allOrders. It waits, with idles, until TrackOrdersTest.rowsOf finds the order. It then walks list.orderList for the last entry whose item entity is an OrderItemModel with the matching order number, scrolls the RecyclerView there and taps that row. Last, it opens OrderDetailActivity and waits until orderDetail is non-null. None of this is specific to complaints. It is just how a test gets to the detail of a received order.

I'll move that sequence as-is into a package-private static method on OrderComplaintTest that takes the order number and returns the loaded OrderDetailActivity. The complaint test then makes one call and keeps its assertions unchanged. I'm keeping the body exactly as it is, including the idle after scrolling and the wait on orderDetail. Those guard against the row view not being laid out yet and the detail not having loaded. Callers should get a detail they can tap into right away.

The after-sale tests have their own variant. It takes an OrderListFragment because they need to hold the MyOrderActivity afterwards to switch to the after-sale tab. This helper starts from the main flow itself and hides the activity, which suits callers that only want the detail. I'm not merging the two here. Each caller's needs are different enough that forcing one signature would make either the complaint test or the after-sale ones awkward.

One edge case: if no goods row matches, goodsRow stays -1 and the tap would fail. The earlier wait on rowsOf should prevent that, so I leave it alone. The complaint test itself is the check. It must still open the complaint form from panel6Action2 on the returned detail and go through the same flow to the cancelled status. That proves the extraction changed nothing.